Several Skeleton methods have names that do not match what they return or do. setVisible does not touch visibility; it puts the body parts to sleep. getRadius returns the torso's default width. Callers such as Ragdoll are easy to misread. The methods should be renamed to fit their behaviour, with no change in behaviour.

Ragdoll measures an attached bomb against skeleton.getRadius() times 2 to decide when to detach it, and uses times 1 for the plain distance check. That value is the torso's default width, so I am renaming the method to getTorsoRadius, which says where the number comes from. Ragdoll.getRadius returns skeleton.getSize(), which is torso.getRadius(), and that call moves to the renamed accessor. The name getRotation for that accessor is unclear, so it needs a second look before I settle on it. The hide routine calls setVisible(false) next to setRendering(false), which reads as if both handle drawing. Since the flag only sets sleep on each part, setBodiesEnabled is the clearer name.

This is only a rename. The thresholds, the returned values and the sleep calls stay the same. Any other callers of the three Skeleton methods still need to be found and updated. Tests should pin down three things: a bomb detaches at the same distance as before, Ragdoll.getRadius returns the same value, and after hiding, the parts are asleep.